Attachment previews in the supplier review form build a download link that carries the current user's global session id as an access_token parameter. That session value should not travel inside a URL handed to the preview page. The link should hold only the attachment id, type and file name, and previews must still open. The other forms that build the same link need the same fix.

When an attachment id is present, the plugin builds a URL with UrlService.getDomainContextUrl(), "/attachment/download.do?id=…&type=…", and AttachmentType.attachmentpanel. It reads RequestContext.get().getGlobalSessionId(), appends "&access_token=" with that value, then appends "&wr_filename=" with the name from bos_attachment. The only problem is the token segment. I'll drop the session lookup and the two appends and leave everything else alone: the id and type, the null check on the bos_attachment row with its "附件异常,刷新后重试!" message, and the file-name suffix. Once nothing reads RequestContext, its import goes too. I still need to check that nothing else in the class uses it.

The same block is copied into CRRCapp, RegulationshowEditFormPlugin, SupevaluationEditPlugin, ManualEditFormPlugin and RegulationShowFormPlugin. All of them need the token segment removed, along with the unused import where there is one, so that every preview link is built the same way. A test should check that the built URL has no access_token parameter, still carries id, type and wr_filename in that order, and that a preview opens for a logged-in user.